The first "help me find a teacher" screen still calls the old base-activity close helper and the old handler field. It should use the same members as the second screen, so both compile against the shared base activity and behave as before.

Right now, when the user backs out with the course, level and price fields empty (and, in the second back path, also no gender choice and no time selection), the activity calls finishCurrentActivity(). Otherwise it shows the confirm dialog. validateInput() first posts message 0 through mNoLeakHandler. The second screen is moving to the plain Android finish() and a field named handler. So the shared base activity probably no longer offers finishCurrentActivity() or mNoLeakHandler, and this class needs the same switch. I still need to check the base class to confirm that.

I'll swap in finish() and handler directly rather than keep a local wrapper, to match the sibling activity. finish() only schedules the close, so nothing after those calls changes. The empty-field conditions and the confirm-dialog branch stay exactly as they are. Tests should cover three things: backing out with every checked field empty closes the screen; backing out with any input shows the dialog; validateInput() still delivers message 0 to the activity's handler.